In the recent stations list, the comment on the play-time line says a station with no play time (-1) has its time view hidden. That suggests the code hides it, which misleads readers. The comment should describe accurately what the code does, without changing behaviour.

When binding a station, the adapter sets the name, genre and subtitle. It then checks whether station.getLastUpdated() != -1L. Only in that case does it build a relative time with DateUtils.getRelativeTimeSpanString, using the current Calendar time and minResolution 0. The comment says the time view "is hidden" for -1, but that branch does nothing for -1. The view is probably hidden by default, either in the layout or earlier in binding, and I still need to check which. So the accurate wording is that the view is left hidden. I am keeping the note that minResolution 0 gives text such as "5 minutes ago", because that still holds.

This is a wording fix only, in line with the comment clarifications in AlarmCurrentActivity, and no logic changes. One case still needs a look: a recycled holder that earlier showed a time and is then bound to a -1 station. A test should pin two things. A station with -1 shows no time view, and a recently played station shows relative text in it.